The beam-spawning code in TileBoard finds the far ends of a row or column through Board methods whose names don't match what they return. extendLeft, scanDown, scanUp and extendRight read as if they scan the wrong axis or direction. Call sites should say which end they mean, so the beam logic reads correctly and stays easy to check.

In spawnRowBeams I take the left and right column bounds from board.extendLeft and board.scanDown. In spawnColumnBeams I take the up and down row bounds from board.scanUp and board.extendRight. The values are right: the comments work through them, col 5 with leftCol 3 and rightCol 9 giving distances 2 and 4. But "scanDown" as a source for a right-hand column, and "extendRight" for a lower row, mislead anyone reading the code. The Board side is being cleaned up alongside this, with placeTile becoming removeTile, vague "op" parameters becoming flag and color, and findFirstFree becoming findFirstSpecial. So I'll call farthestColLeft, farthestColRight, farthestRowUp and farthestRowDown here. I'm not adding wrappers that keep the old names, because two names for one scan would keep the confusion alive.

I'll also fix the javadoc on spawnColumnBeams, which still names scanUp and extendRight. This is only a rename, so beam lengths and action counts 46 and 47 should not change. Any other callers of the old Board names still need a look. A test should pin down the worked examples in the comments, for example row 4 with targetY 90 giving lengths 90 and 30.